API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 33 and 34. Readers then have to map each number to an Android release. Each check should name its version through the platform's version-code constants, so the intent is obvious at a glance and lint can reason about it.

In the workflow apply screen, the required-field asterisk is coloured with a ForegroundColorSpan over the range 0..1. The colour comes from the themeless getColor when SDK_INT <= 23, and from the theme-taking overload otherwise. The 23 is a magic number. The same style shows up all over the codebase: >= 23 for FLAG_IMMUTABLE and canDrawOverlays, >= 26 for VibrationEffect, >= 29, >= 33 for READ_MEDIA_* and RECEIVER_NOT_EXPORTED, and >= 34 / > 34 for the foreground service type and swipe-back. Nothing is functionally wrong. The numbers just hide intent and make it harder for lint to check these guards against API usage.

I'll swap each literal for the matching Build.VERSION_CODES constant: M, O, Q, TIRAMISU, UPSIDE_DOWN_CAKE. Every operator stays exactly as it is, so the <= M here and the > UPSIDE_DOWN_CAKE elsewhere behave as before. Cleaning up the conditions, for example switching to ContextCompat, would change behaviour, so I'm leaving that for separate work. There's nothing new to test. Builds and existing behaviour on API 23 and 24 boundary devices should stay the same.